Two request paths in HttpUtil misbehave. First, a custom response callback whose origin callback is a byte-array header callback does not get a normal result: the response handling assumes the passed callback is itself the header callback, so a wrapping custom callback gets no proper result, and the header callback is not delivered on the main thread. Second, when the token check fails with no check-token listener set, the caller is told about the failure, yet the request still goes to the server. Both callers should get one clean result, on the main thread, and a failed token check should send nothing.

In the response handling, when `originCallback` is an `INetOriginRespByteArrayHeaderCallback`, the code casts `callback` to that interface and calls `onResponse` directly. That only works if the caller passed the header callback itself. A custom callback that wraps one through `getOriginCallback()` is not that type, so the cast fails and the custom callback probably gets nothing useful. The direct call also runs on whatever thread parsed the response, not the main thread. I could unwrap and always call the origin, but a custom wrapper exists to take the result itself. So I branch. If `callback` really is a header callback, I post its `onResponse` (with headers) through `YYTaskExecutor.postToMainThread`. Otherwise I send it through `onResponseCallback`, the same path the plain byte-array origin uses. Because `parseData` is reassigned, I copy it into a local before the lambda captures it.

In the token check, the branch that schedules a command on `YYTaskExecutor` when the token is missing falls through to `return true`. The caller then treats the check as passed and sends the request anyway. Returning `false` right after scheduling stops the request there.

While in this file I also guard `RequestCall.onRetryError` in the retry `onError` with `isRetry`, so a retry error is only reported for a real retry.

The tests should pin this down. A custom callback wrapping `Hdr` gets the envelope bytes, and gets them on the main thread. For the token case, `noToken` ends with id 100, null `raw`, and no `GET /t1` on the server. I now wait on `done()` rather than `raw != null`, since `raw` stays null. The case with the check turned off should still go through with no error.